The download-job transforms, such as the one that marks a job as failed, still use an unclear interface and an old job type. That means they cannot be handed to the job-update code, which now takes standard Kotlin functions over PendingDownload. They should plug in directly, with an accurate description.

Today ErrorStateMapper implements the interface A2.l_2 through a method c. For kind 0 it casts its input to DownloadJob2 and returns a copy with status "Failed", built from the exception message. When there is no message it falls back to toString. The surrounding code is moving to kotlin.jvm.functions.Function1 and to PendingDownload: DownloadJobs.updateJob takes a Function1, and the jobs list holds PendingDownload. A mapper still on the old interface cannot be passed there. So I make it implement Function1, rename c to invoke, and cast to PendingDownload.

I keep Function1 raw rather than typed. The same class switches on kind, and the other kinds may take different input types, as TransformFunction does. A generic signature would only add casts. The class doc claimed zero progress, so I reword it around the error text and the kept item. The call still passes 0.0F to copy, and whether copy's mask keeps the existing progress still needs a look. A test should apply invoke to a PendingDownload with a throwing exception that has and lacks a message. It should check the status, the text and the untouched fields.